The welcome screen builds a SpannableString with two clickable spans, but the offset variables are named `value` and `value2`. That makes it hard to check that the span ranges cover the right text pieces. Please give these offsets names that say what they mark, so the span boundaries can be read and checked directly. The behaviour should stay exactly as it is today.

In this fragment, contentAll is split into pieces: contentOne, contentTwo, contentWith and contentThree. Span 1 starts at contentOne.length() and ends at value plus contentTwo.length(). Span 2 starts at contentWith.length() + value + contentTwo.length() and ends at value2 plus contentThree.length(). The comments already explain that these are the starts of contentTwo and contentThree, with span 1 at [10,16) and span 2 at [19,27) for the sample piece lengths. The names `value` and `value2` say none of that, so a reader has to work the arithmetic out again. I'll rename them to contentTwoStart and contentThreeStart.

This is a pure rename. Every expression keeps the same value, so both span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. I could also swap the repeated start expressions for the new variables, but I'm keeping each call's arguments as they are and only renaming, so the result is easy to compare with the old code. Any test should probably still check that the clickable spans fall on [10,16) and [19,27) for those piece lengths. I still need to check whether other files refer to these locals. They are probably local to this method.